The AWS-backed shopping bag service identifies the shopper by reading the user's email through a different accessor from the one the rest of the shopping-list sync code now uses. The bag-ownership check and the session-expiry handling read the user's email one way, while the add, update, remove, fetch and full-sync calls read it another way. The AWS bag calls should identify the user by the same email value those other parts use, for both the "is this user synced" check and the id sent to the server. Otherwise the client may send or compare inconsistent user ids.

Every sync entry point in this AWS service starts with the same guard. `addItemSync`, `updateItemSync`, `getShoppingBagSync`, `getShoppingBags`, `removeItemSync` and `syncShoppingList` each return null without calling the server when `user.getEmailID()` is empty. When the id is present, the same `getEmailID()` value goes into the `ShoppingCartBody` sent with the request. The comment above the first guard states the contract: only users with an email id are synced, and callers treat null as "nothing synced".

Elsewhere the email is now read through `getEmail()`. `ShoppingBagsManager` decides whether its cached bags are valid by comparing the first bag's `getCustomerId()`, case-insensitively, against `getEmail()`. `ShoppingListSyncService` records the user name for the session-expired event with `getEmail()`. If this service keeps using `getEmailID()`, the id attached to bags on the server and the id used to judge bag ownership on the device come from two different accessors. Whether these two ever differ in practice still needs a look in `User`. Either way I want one source for "who owns this bag" across the AWS path.

The fix is to read `getEmail()` both in every emptiness guard and in every `ShoppingCartBody` constructor in this class. The guard and the body must use the same accessor. If a guard checked one accessor and the body sent another, a user could pass the check and still send an empty or different id. I considered adding a small helper for the user id, but each method already has its own log message, and a direct swap keeps the change easy to audit. I am not touching the session key or the retail and language code arguments.

I am leaving the WorkLight path alone. The new async bag fetch in `ShoppingCartService` still builds its request with `user.getEmailID()`, as does the existing `getShoppingBagRequestWL` call, so `getEmailID()` stays in use there. That service talks to a different backend, and whether it should follow needs its own look rather than a blind rename. Because `getEmailID()` is still called there, I must not remove it from `User`. The same batch also moves some imports to `com.selravik.kompis.base` packages and renames `getQuantity` to `getQuantityModel`. Those changes are independent of this file, but they have to compile together with it.

Edge cases follow the existing contract. A user with a null or empty email still gets null from every method and makes no network call. `TextUtils.isEmpty` covers both null and empty. `getShoppingBags` keeps its info-level log and its note that a transport failure is reported as a status 500 throwable. The other methods keep their error-level logs. `getShoppingBagSync` still passes the given `shoppingBagId`, `syncShoppingList` still passes its computed `bagId`, and the item methods still use `ShoppingCart.getInstance().getShoppingBagId()`.

A test should build a `User` whose `getEmail()` is empty and check that each of the six methods returns null without calling the Retrofit service. A second case should give the user a non-empty email and capture the `ShoppingCartBody` passed to `addItem`, `updateItem`, `removeItems` and the fetch calls, asserting it carries exactly that value. If the test can make `getEmailID()` and `getEmail()` differ, it should also assert that the body follows `getEmail()`, so the guard and payload cannot drift apart again.